The tooltip popup misbehaves. It always opens at a fixed 900 by 500 pixel size, whatever the measured tooltip size is, so its placement beside the icon is off. It is also anchored to its own content view and not to the icon that opens it. Releasing the tooltip leaves the popup on screen and keeps the old views and context alive. The tooltip should size and anchor correctly, and releasing it should close it and free everything.

Right now `createPopUpWindow` builds the `PopupWindow` with a hard-coded 900 by 500 size. The show code, though, computes the offset from `viewWidth` and `viewHeight`: it places the popup at the icon's center x minus `viewWidth` minus `paddingRight`, and centers it vertically using `viewHeight / 2`. When the real popup size differs from those values, the placement is wrong. So I create the window with `viewWidth` and `viewHeight` to make the size agree with the positioning math. Those values probably need to be set before `createPopUpWindow` runs, and that ordering still needs a look. `showAtLocation` currently passes `ToolTipView` as its parent. That is the popup's own content, which may not be attached to any window. The icon, `iconToOpenToolTip`, is the view actually on screen, so I anchor to it, since the anchor is only used to get a window token.

`releaseTooltip` only nulls `instance`. The companion still holds `window`, `ToolTipView`, `tvMessage`, `scrollToolTip` and `context`, so a showing popup stays visible and the Activity context can leak. I dismiss the window first, while the reference still exists, and then null every field so the next `getInstance` rebuilds everything. The null-safe `window?.dismiss()` covers releasing when nothing was ever created. A test should check that after release the popup is no longer showing and that a fresh `getInstance` gives a new window sized `viewWidth` by `viewHeight`.